Creating a world from a modpack currently goes through even when the server does not allow installing. A modpack brings in content, just as a backup pack or a parked world's pack does, so it should be refused with "install_disabled" whenever installing is turned off.

Right now, once the pack spec has passed validation, the code checks `hooks.mayInstall()`. It returns "install_disabled" only when the pack kind is "backup", or when it is "world" and `packId` is not the active world. An "mrpack" pack that has a stage object and a non-paper destination gets past validation and then skips the permission check completely. That is the gap: a modpack installs content no matter what the install setting says. The simplest fix is to add "mrpack" to the kinds covered by the existing `!saveMayInstall` condition and keep everything in one place. A separate branch would repeat the same error code. I'll put the check after the mrpack validation, so a malformed mrpack, or one aimed at paper, still gets "bad_request" ahead of "install_disabled". The comments on the check need updating to name modpacks too.

For the test, I'll call `profiles.create` with `{from:'fresh'}` and `{from:'mrpack',stage:{}}` while installing is disallowed. It should return "install_disabled". The existing test for mod-downloading changes stays next to it.